When there is no network, choosing a PIN-locked profile switches to it locally if its credentials, gamer ids and access token are cached. The PIN is never checked, so the lock can be skipped offline. Offline switching should cover only profiles without a PIN lock. A locked profile should fail with NO_CONNECTIVITY and leave the current profile in place.

Today NetworkError looks up the profile with findProfile. It switches locally only when all of these hold: profileId and profile are non-null, mslAgent.ParseError(profileId) is true, and gamerProfileId, loggingId and gamerAccessToken are all set. The pin argument is never read. So a locked profile that meets those conditions is taken offline with no PIN check. I could try to verify the PIN locally, but nothing in the method has a reference to compare it with, and verification belongs to the server. The simpler fix is to treat a locked profile like any other case that needs the server. I'll add !profile.isProfilePinLocked() to the condition, after the null check on profile so it can't be called on null. Locked profiles then fall into the existing NO_CONNECTIVITY branch. The class comment needs the same rule.

For tests, the test host's selectProfile now takes a pin and passes it through to userAgent.selectProfile. Its login helper passes null. A test should cache a locked profile with full credentials and switch to it offline. It should pin down NO_CONNECTIVITY whether or not a pin is given, with the current profile unchanged. An unlocked cached profile should still switch locally.